The per-stage completion-condition table in GameData is called `stageTasks`. That name is easy to confuse with the other per-stage tables, and it does not say that each row holds the goal of a stage: a type, a target ID and a required amount. The table should be renamed so it reads as goal data, with all callers updated and no change in game behaviour.

In Block, `checkSequence` gates progress on three things: `stageStates` for the current stage must be 1, column 0 of `stageTasks` must be 2, and the defeated treasure must equal column 1. It then increments progress and clamps it to column 2, which is the required amount. Other code reads the same table the same way, including `isAvailable`, `advanceProgress`, `checkCondition`, the case 8 branch in GameData, and the effect loop in Game. The rows are completion goals, so I am renaming the table to `stageGoals`. I considered adding named accessors for type, ID and count. That would touch every call site more invasively, so I am keeping this a pure rename.

All references must move together, because the field is public static final and any one that is missed fails to compile. The contents stay as they are, including the -1 amounts. A test should confirm that stage completion for task types 1, 2 and 3 behaves as before. It should check the clamp at column 2 and check that defeats of a non-matching treasure are ignored.